After sending a message at group level LV2, the two-hour cooldown shows up in the view model, but the test never checks that the user actually sees it ticking down on the send bar. The test should confirm the cooldown counts down and appears as visible text on the send button.

Right now GroupLevelJobTest sends a message, waits for viewModel.getCoolDown() to exceed 7100 seconds, then records that value and seeds a liked message to check that a minute comes off. That shows the view model holds the cooldown. It says nothing about whether the value decreases over time or reaches the UI. A regression where the send bar stays blank or frozen would pass unnoticed.

I'll capture the starting cooldown and then wait until two things are true: the value has dropped below that start, and the btn_message view inside chat.inputContainer shows text starting with "01:59:", checked through JobApp.shows. Requiring both ties the visible timer to a real decrement, not a static label. The "01:59:" prefix matches the time just under two hours, since the cooldown starts at two hours. The later `cooling` snapshot is taken after this wait, so the like-reduction check still compares against a current value. I'll also extend the comment to mention the countdown.